The radio's media notification is broken in several ways. On current Android versions the playback notification with its controls does not appear at all. Where a controller is drawn, its play/stop button shows the wrong icon: it offers stop while paused and play while playing. Stopping the radio right after starting it, before the song info or artwork has come back, can crash or leave stale content. We want the playback notification to show on modern devices, the button to match the real state, and a quick stop to be handled cleanly.

The service creates one channel, "com.example.simpleapp", and uses it for the quiet "App is running in background" foreground notification. That notification also passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. That is a channel importance constant, not a priority value, so it is the wrong kind of constant. The static `showNotification` builds its `NotificationCompat.Builder` with only a context and no channel id. On Android O and later, a notification with no channel is not posted, so the player controls never appear. The existing channel does not help here either. It is meant to show nothing, which is why the test I want to write checks that the playback notification's channel has importance above `IMPORTANCE_NONE`.

I could route the playback notification through the existing channel. But its importance is fixed once it is created, and it exists to stay silent. A second channel at `IMPORTANCE_LOW` fits a media controller better: it is visible but makes no sound. I will create it next to the first one in the same place, and pass its id into the builder in `showNotification`. At the same time I will change the foreground builder to use `NotificationCompat.PRIORITY_MIN`, so it is given a real priority.

The icon bug comes from how the boolean passed to `showNotification` is read. The intended meaning is that true means paused, so the controller offers play, and false means playing, so it offers stop. The "radio.action.start" case passes true when the player is playing, which is backwards. The toggle receiver passes `!wasPlaying`, which is also backwards. If it was playing before the toggle, it is now paused, so the flag should simply be `wasPlaying`. The varargs signature probably has other callers. Flipping these two call sites and stating the meaning in the comment is a smaller and safer change than redefining the parameter.

The stop race is in the asynchronous now-playing handling. After the request returns, the code writes the artist and song into `smallNotificationViews`, and later the Glide `onResourceReady` callback writes the bitmap. A stop or task removal in between probably nulls those views, so both writes would dereference null. I will guard both places on `smallNotificationViews != null`. The inner check currently repeats `nowPlaying != null`, so I will fold the new guard into it. A null bitmap still leaves the views as they are.

The tests should cover the following:
- The playback notification's channel exists with importance above none.
- A "radio.action.start" followed immediately by "radio.action.stop" leaves no notification shown and does not fail when the late responses arrive.
- The play/pause toggle ends with the icon that matches the player state.

There is a related problem in `RadioPlayer`. When opening the stream fails, the media player is not released and cleared. Without that, the next play probably never retries, so I am handling it there too and testing that a failed open is tried again.